The alert settings fragment still resolves its WLD device through the old nz device registry API: findDevice and currentDevice. The registry API is being replaced across the app. This fragment has to use the current registry so it keeps compiling and still finds the right device.

Right now checkAndInitWLD falls back in stages when device is null. If a deviceId exists, it casts DeviceRegistry.instance.findDevice(deviceId) to WldDevice. If that still yields null, it casts DeviceRegistry.instance.currentDevice instead. The dealer and walk-test fragments are moving to a registry whose lookup method is getDevice and whose current-device field is receiver. This fragment imports DeviceRegistry from nz, so it is bound to the outgoing API.

I keep the change small. I switch the import to wld.DeviceRegistry, which sits beside the wld.WldDevice already imported, and rename the two calls. The null checks, their order and the logging stay as they are. nz.FrequencyOption is a separate import and stays. I still need to check that wld.DeviceRegistry exposes a static instance field, and not only getInstance() as the other fragments use. A test should cover both fallbacks: an explicit deviceId resolving through getDevice, and a null id resolving to receiver.